Images requested through the record store's get currently come from reading the asset bytes and decoding them with whatever loader is registered for the frame's tag. They never go through the renderer's root node, which is meant to make images. When a module on the bus serves a frame's space, as a scene graph should for images (space 2), get should load the frame's object through that module. It should behave just as fetch does for the same URI, so that images come out as the renderer expects. Frames in spaces no module serves should keep working as before.

Right now get only fills value 1 with raw bytes from readAsset, and only when context is set and the name is known. It then asks the tag's loader to decode them. fetch already knows how to route a URI to an EngineModule that supports a feature, including the asset lookup through findAsset and the LoadRequest round trip. That logic sits inside its loop over listeners and loaders, though, so get cannot ask whether a module serves a space without performing a load. I will pull the search into a small moduleFor(feature) and let fetch use it. Then get can check moduleFor on the frame's space from spaces and call fetch when one exists. I am not duplicating the load code in get, so both paths stay identical. On the other side, SceneGraphNode needs to answer supportsFeature(2), so that a graph on the bus claims images.

For a served space I skip readAsset entirely. Otherwise the bytes would be read for nothing, or a tag loader would decode over the module's result. If fetch returns null (missing asset, IOException, or a null result), value 0 stays null. Because value 1 was never filled, no loader runs, and the next get simply tries the module again. The served path also no longer depends on context being non-null, though fetch still only does the asset lookup when it is. spaces.get(id) is cast to Integer directly, so I still need to check that every frame id has a space recorded, or get will throw.

A test should pin down three things. A frame in space 2 with a scene graph attached should come back as the root node's image. A frame in an unserved space should still decode through its tag loader. A missing asset in a served space should give null without falling back to raw bytes.